The three-account login screen reports login results against the wrong account. Fast, gateway, biometric and third-party login helpers are created only once and reused. After the user moves to a different suggested account, a finished login, a biometric "try again", or the "switch login method" event after repeated biometric failures still refers to the first account the helper was set up with. Results should always belong to the account most recently handed to that login method. Separately, starting a login before any account is selected crashes; it should simply do nothing.

Each of the four presenters in this view model (fastLoginPresenter, gatewayLoginPresenter, biometricUIPresenter, thirdLoginPresenter) is created lazily inside an "if not yet created" block. The result callback is registered in that same block as a lambda that captures the method's `suggest` parameter. Because the block runs only on the first call, the lambda keeps the first `suggest` for as long as the view model lives. Later calls pass a new account. For fast and gateway login that account goes to setAccountBean, but onFastLoginResult, onGatewayLoginResult, onBiometricLoginResult and onThirdLoginResult still receive the stale one. The biometric dialog listener has the same problem: onBiometricDialogSwitchLogin posts the old account to switchLoginEvent, and onBiometricDialogTryAgain calls initBiometricTask with it.

I see two ways to fix this. I could re-register the callbacks on every call, but the presenters expose add-style methods (addFastLoginAction, addLoginActionWith and the others). Adding on every call would probably pile up listeners and fire results more than once, and I don't want to assume there is a remove method. I could also recreate the presenter on each call, but that throws away attach state and whatever the presenter is holding. The simpler fix is to keep one field per login type holding the current account. Each lambda and listener method reads that field when it runs, and every call assigns the field outside the creation block. The callbacks still get registered only once, and they always see the latest account.

I need a separate field per presenter, not one shared "current account". The methods are called independently, and each may be handed a different suggestion, so a shared field would let one login type's result pick up another type's account. Assigning the field after the creation block is fine. The lambdas only read it when a result arrives, which is after the method has returned. For fast and gateway login I set the field right before the existing setAccountBean call, so the presenter and the callback agree on the account. One known limit remains: if a login is in flight and the account changes before its result comes back, the result goes to the newer account. That case is already odd in the UI, and the presenter's own bean has the same behaviour.

In startLogin, the code relies on `assert state != null` and then calls state.selectedAccount.getLoginCert(). On Android, asserts are normally disabled, so a missing state or a missing selected account ends in a NullPointerException. I'll return early when either is null. The comment still says a selected account "must exist", so I'll change it to say that nothing happens without one. The assert can stay, since it only has an effect when asserts are enabled.

Nothing outside this class needs to change. Still, the handlers that consume these results, and anything observing switchLoginEvent, should be checked to see whether they made up for the stale account somewhere else.

Tests should get a presenter for account A, then for account B, then fire the presenter's result callback, and check that the result handler receives B. That needs one case per login type, plus the biometric switch-login event and the try-again path. A test where each login type gets a different account should confirm they don't interfere with each other. For startLogin, one test with no state and one with a state whose selectedAccount is null should show that no request is built and nothing throws.